On the home screen, choosing the supplier or recipient side only starts a scan straight into that side. Users cannot review or correct the scanned business before keeping it. Choosing a side should open that side's business page instead. There the camera or album scan fills the fields, the fields can be edited, and 선택 stores and saves the business and closes the page.

In ActionHelpers, slotLambda builds its content from SlotLabels(130), and that case returns "선택". I am adding a business page that opens over the form when a side is in scannedState. Its 선택 button goes through BusinessSelectHandler kind 0, and its close goes through StateUpdateAction kind 9. The page's select label should probably come from one place, so I am pointing slotLambda at OrderTextContent(12, (byte) 0) and dropping case 130 from SlotLabels. I still need to check that OrderTextContent kind 12 actually renders "선택". I also need to confirm that nothing else relies on SlotLabels(130), because after this it would no longer return that text.

The same work touches other places. InvoiceViewModel exposes supplierInfoState so the page can edit the supplier. The camera button slot now uses AnalysisScreenKt.cameraButtonContent. The album test should cover the full path: tap 공급자, then 앨범에서 선택, pick the picture, and wait for "대한상사 · 123-45-67890". Then it should see "공급자 정보", type 김대표 as 대표자, and tap 선택. The page should close, and the data store's supplier CEO should become 김대표.